Settings and list rows built with the item layout come out too tall. When the parent allows a lot of height, every row grows to the full available height instead of fitting its content. Rows should take only their content's height, and never less than the parent's required minimum.

In TextButtonMeasurePolicy the row height is the maximum of the icon height, the stacked text height (title, main text and subtitle), the action height and ConstraintsOps.maxHeight(constraints). Folding the max constraint in means a row under loose or unbounded-tall constraints takes the whole allowance. That height then feeds the multiline check, which compares it with 1.2 times ItemLayoutDefaults.mediumHeight. So a single-line row that is inflated this way can also flip to top-aligned placement. The comment states the real intent: the row must never be shorter than the constraint. That is the minimum, so I compare against constraints.minHeight instead. ConstraintsOps has no minHeight accessor, so I add one matching maxHeight there rather than reading the field directly. That keeps constraint access going through one place.

Edge cases: with a zero minimum the content decides the height, and with tight constraints min equals max, so nothing changes there. A test should show that a one-line row in a tall parent keeps its content height and stays centred, and that it grows to a larger minimum when one is given.